When scrolling the registration screens, a recycled list row can keep text from the entry it showed before. A doctor-number row whose previous entry had no doctor name keeps the name hidden even when the new entry has one. Rows also keep a stale time, fee, doctor specialty or department name when the new entry leaves that field empty. Residents booking an appointment could see the wrong doctor's details or a hidden doctor name. Each row should show only its own entry's data, with empty fields blank. The booking tests should cover this too.

The adapters for the number list, the doctor list and the hospital department list all fill their views in `convert` with the same pattern. They set text only when a field is non-empty, and otherwise do nothing, except that an empty doctor name hides its view. In `ChooseNumberAdapter`, an empty `getYsmc` hides `tv_name` with GONE, but a non-empty one only sets the text and never makes the view visible again. Because the view holders are reused, a row that once held an entry without a doctor name stays hidden for every later entry. The time and fee views keep old text in the same way. So do `tv_info` in `RegisterDoctorListAdapter` and `tv_name` in `RegisterHospitalInfoAdapter`. The comment in the hospital adapter even says this outright.

The fix is to make every branch set the view's state fully. When there is a name, set VISIBLE alongside the text. When a field is empty, set the text to an empty string. I could hide the empty views instead, but that would change the layout of rows that show fine today. Clearing the text keeps the current look for fresh rows and only removes the stale content. The `getWyyxhs` check wraps the value in a string concatenation, so a missing value likely becomes "null" and is never empty. I'm leaving that as it is, since it isn't a recycling problem. I'll also update the hospital adapter's comment to describe the new behaviour.

In the booking test, I want to bind one entity into a view holder and then bind a second entity into the same holder. I'll use the `rebound` helper from `Screens` for that. For the numbers, I'll first bind an entity with only `hysjd`, then one with `ysmc` 张伟. The assertion is that `tv_name` is VISIBLE and reads 张伟. For the doctors, I'll bind one with `ysjs`, then one without it, and assert that `tv_info` is empty. The doctor adapter probably reads `RegisterDoctorListActivity.submitRegistered` during binding, so the test sets it to a new `SubmitRegistered` first.

The fixtures are built with fastjson from short JSON strings, which keeps them small. The test class's description should mention the recycled-row case.